The POST helpers in the plain HTTP manager provider never release their URL connections. Each call to `httpPost` or `httpsPost` opens an `HttpURLConnection` or `HttpsURLConnection` and leaves it open, whether the request succeeds, the parser returns, or an `IOException` is thrown. Under repeated use this can leak sockets and resources. Every connection these methods open should be released once the call finishes.

Right now `httpPost` and `httpsPost` declare `conn` inside the try block, open it with `url.openConnection()`, set the method to POST, write the params, and return whatever `ParserUtil.extractValue` produces from `conn` and the input stream. An `IOException` becomes a `NetworkException`. Nothing calls `conn.disconnect()` on any path, so the underlying connection stays open. The fix is to move the `conn` declaration above the try, initialize it to null, and add a finally block that disconnects it when it is non-null. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned.

Doing this in finally rather than just before each return covers the success path, the `IOException` path, and any runtime exception from the parser. One ordering question needs a check. `ParserUtil.extractValue` must finish reading the stream before returning, and not hand back something lazy that still depends on `conn`. Probably it does, since the result is returned directly. The other request methods in this class (GET and similar) likely have the same gap and need a look. A test should confirm that `disconnect` is called on both the success and failure paths, and that parsed results are still complete.